Every group of Robolectric tests carries its own helper for collecting the visible text under a view and for finding a WebView inside a container. The copies differ in return type: some return lists, some return newline-joined strings. SportsTest even reaches into HomeTest for its WebView lookup. I want these two helpers shared by every backend-driven test, with a single consistent behaviour, so tests stop duplicating them and depending on each other.

Today WalletScreens and GtLotteryTest each have a texts(View) that returns a List<String>. Screens has a private collect that appends to a StringBuilder. ProfileScreens has a texts that returns a newline-terminated String. TeamTest has a private findWebView, and HomeTest has a package-visible one that SportsTest calls as HomeTest.findWebView. All the text walkers do the same depth-first walk. It stops at any view that is not VISIBLE, takes the text of TextViews, and recurses into ViewGroup children in order. I put protected static texts, returning a List<String>, and findWebView on BackendTest, since every one of these test classes extends it.

A list is the better shared shape because callers can join it with "\n" when they need a string. So Screens.dialog() and texts() build lists and join them, and ProfileScreens.shown joins before calling contains. The joined text no longer ends with a trailing newline, so substring checks still match. TeamTest has a different helper under the same name, texts(View) returning a "|"-joined row. It would clash with the inherited overload's return type, so I rename it joinedTexts. SportsTest then calls findWebView unqualified. The existing assertions on dialogs, snackbars and loaded URLs are what show nothing changed.